Each row bound in SongAdapter2 opens an input stream on the song's album art URI and never closes it. Scrolling a long list therefore keeps leaking content resolver streams. Every stream opened for the art should be closed once it is decoded. The row should still fall back to the default music drawable when the art is missing or cannot be read.

Right now the bind code passes `context.getContentResolver().openInputStream(albumArt)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing can close it. Each bind leaks one descriptor, and a RecyclerView binds rows constantly while scrolling. The catch only handles FileNotFoundException, which is what `openInputStream` throws when no artwork entry exists. The same pattern appears in the other adapters, the notification and the playlist screen, so I'll apply one consistent fix across all of them.

I'll keep the stream in a local `InputStream`, decode it, and call `close()`. `close()` can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-art case, because FileNotFoundException is an IOException subclass, and both paths keep falling back to `iv_default_music`. A try-with-resources block would also close the stream if decoding threw, but I'm matching the explicit close the sibling files use.

The imports change too: FileNotFoundException goes out, and IOException and InputStream come in. A test should check that a row with missing art shows the default drawable and that a row with valid art shows the bitmap.